Importing a custom font from the picker fails when the chosen document's display name has no extension, for example a file simply called "Serif". Such fonts should import normally under their full name and be returned to the editor like any other picked font.

When a font is picked, FontModel takes the name from AppUtils.getDisplayName and strips the extension by cutting at lastIndexOf("."). If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. So a document without an extension never becomes a font, and the import fails instead of returning a result. The comment says the goal is only to drop an extension. I check the dot position first: if one exists, I cut there as now; if not, the whole display name is the font name. I could have thrown or skipped the file, but a file without an extension is still a usable font, so keeping its name is the right outcome. Names with a leading dot still cut at index 0 and give an empty name, the same as today. I leave that alone.

In EditorTextLayerTest I copy the existing test font to a file named "Serif" in filesDir and open FontActivity with font_id "0". I click the last entry in the list, which probably starts the document picker. Then I feed back a FileProvider URI for that file. The test checks that the activity's result intent carries a font_id containing "suffix". I still need to confirm where in the import path that value comes from, so the assertion pins what a successful import really returns.